On the super packet competition screen, a user who has not signed up still gets the active sign-up button after the enrollment deadline has passed. Tapping it tries to enroll someone who can no longer join. Once enrollment has closed, a user who is not yet enrolled should see a greyed-out button saying enrollment is closed, with no click action. Users who are already enrolled should be unaffected.

Right now the button-state logic checks four things in order. First is racingStatus "1". Next come two grey cases, "enrollment not yet open" and "racing end time passed" (the second sets R.string.racing_finished). Last is the sign-up status from status.getStatus(). When that status is "0", the code attaches this as the click listener, so the button stays clickable even when currentTimeMillis is past enrollEndTime. Nothing in the chain looks at the enrollment end time for a user who has not signed up.

I'll add another grey branch just before the sign-up status branch. It matches when the status is "0", enrollEndTime is above 0L, and currentTimeMillis is greater than enrollEndTime. It builds the same GradientDrawable as the other disabled branches (cpt_gray_cacaca, 17.5dp radius), sets the text "报名已截止", and attaches no listener. The enrollEndTime > 0 guard stops an unset deadline from disabling sign-up. Limiting the branch to status "0" leaves status "1" users on their existing path. Because it sits after the racing-finished check, that check still wins. I'll also update the priority comment. The text is hardcoded, so it should probably become a string resource.

Tests should check that status "0" past the deadline gives a grey button with no listener. They should also check that a zero deadline, time still before the deadline, and status "1" keep the current behaviour.